The meeting push parsers still call their shared MeetingMsgDispatcher "callback". The name misdescribes the object and reads inconsistently next to the other parsers. The voice meeting parser's forbid decoding also uses throwaway locals that hide the simple tens/units split. The naming should be consistent and the decoding should read clearly, with no change in behaviour.

The base parser is being moved from a field named callback to dispatcher, because it holds a MeetingMsgDispatcher and notifyMeetingCallback reaches through it to meetingEventListener. VoiceMeetingParser still names its constructor parameter callback and hands it to super. That still compiles, since it is only a parameter, but it reads wrong next to the base class. I rename it to dispatcher so every subclass matches. Other subclasses probably need the same look, InterPhoneParser included.

In the forbid branch the code computes l = forbid % 10 and s = forbid / 10 and only then assigns them to inListen and inSpeak. I assign directly instead. That keeps the mapping: speak is the tens digit and listen is the units digit. The existing comment examples (23 gives speak 2, listen 3; 10 gives speak 1, listen 0) stay true. A test should pin those two cases, and it should confirm that both fields stay 1 when forbid is absent.